A colour set with JYTabbedPane.setTabBackgroundAt shows up under the Black Eye look and feel but is ignored by the basic tabbed-pane painter, so those tabs look plain. Tabs should be visibly tinted in every look and feel, so per-tab colours work the same everywhere.

Right now BasicJYTabbedPanePainter fills the tab background with the shape minus its stroke, using subtractStroke, so the outline drawn in the second pass covers the edge without overlap. Then it restores the graphics. It never reads the per-tab colour, so setTabBackgroundAt does nothing visible here. The getter returns the stored colour, but the pixels stay the theme's fill. The colour and its alpha are probably kept as the client properties "Synthetica.tabbedPane.tab.<index>.background" and ".background.alpha". I'll read both after the normal fill and, when the colour is non-null, paint it through createAlphaColor over the same subtracted shape.

Painting it as an overlay, not swapping out the base fill, keeps the theme's gradient showing through. It also leaves the outline pass alone. Tabs with no colour follow the same path as today. One thing still needs a look: how createAlphaColor handles a null alpha value. The test that samples a pixel near the tab's left edge at mid-height and expects red to exceed green by more than 40 can now run for every look and feel, not only BLACK_EYE.